The shared configuration object's accessors have been renamed to clearer, consistent names, and its old names (including the unclear ones like `try_` and `byte_`) are gone. Network setup and other callers still use the old names and no longer compile. They should use the new API without changing start-up behaviour.

Today the network manager's setup first calls `switchEnv` with the configured env mode. It then registers itself through `setEnvSwitcher` and `setNetworkSwitcher`. After that it re-applies the current mode via `setEnvMode(getEnvMode())`, enables HTTPS and SPDY from `isHttpsEnabled` and `isSpdyEnabled`, and sets the login handler. On the config side, registration becomes `registerEnvSwitcher` and mode switching becomes `switchEnvMode`. The flags are now read through `shouldUseHttps` and `shouldUseSpdy`. `setNetworkSwitcher`, `getEnvMode`, `enableHttps` and `enableSpdy` keep their names. I could keep deprecated aliases on the config class instead. I'd rather move every caller, so there is one vocabulary and the unclear names don't survive.

The order of calls has to stay as it is. Re-applying the env mode after registration probably calls back into this object's `switchEnv`, so registration must still come first. The same renames reach other callers. WatlasBootstrap, SecurityStore, UrlConfig, HttpEngine, the crash reporter, the update service, the caches and the WebView fragment all need the same treatment. The auth check now keys off `isDebug` rather than its own switch, which changes its behaviour and still needs a look. A test should confirm three things after initialisation: the env switcher is registered, the env mode is re-applied, and the HTTPS and SPDY flags match the config values.